When closing a corporate booking, the driver's signature can be uploaded twice. After the folder-check step saves the signature itself, the next signature step still runs and sends it again. Each close should upload the signature only once.

In the booking-folder check-and-create async task, the driver branch of doInBackground calls CreateSignaturesSave() and then carries on. Whatever doInBackground returns, onPostExecute always starts a new AsySignature. The existing comment already names the problem: the pending signature data is cleared only when the server replies. That means the follow-up AsySignature still sees the data and uploads it a second time. I could try clearing the pending data sooner, but the clear depends on the server reply, and I don't want to change that contract. So the folder task will report what it did. Right after CreateSignaturesSave() it returns "Saved", and onPostExecute starts AsySignature only when the result is not "Saved" in any letter case. I'll also rewrite the comment to explain why the chain stops there.

One risk is that onPostExecute now calls result.equalsIgnoreCase. I still need to check that every other path through doInBackground returns a non-null string, or this call throws. A test should check two things. On the driver path, the signature is uploaded once and no AsySignature is started. On every other path, AsySignature still starts as before.